The indicator UI state no longer compiles against the updated IndicatorRepository constructor and the renamed SignalSeriesMarker parameters. Its call sites need to match the new signatures so the chart indicators build again, with data still delivered to applyTechData and signal markers unchanged.

IndicatorUIState builds an IndicatorRepository in two places: as the initial property value and again when the repository is recreated. Both pass the data handler as a trailing lambda after isKline, and the handler only calls applyTechData. The constructor has probably changed so that callback is no longer reliably the last parameter, so a trailing lambda either fails to bind or binds to the wrong slot. Passing it as the named argument callback = { … } pins it to the right parameter whatever follows it, and it matches how the other repository call sites are being updated. Reordering positional arguments would break again the next time the signature moves.

SignalSeriesMarker's parameters are now named signalType and seriesMarker, so the named arguments in the marker-building code have to follow the new names. The values stay the same: direction and the built marker. Behaviour should not change. A test should check that a repository emission still reaches applyTechData after both the initial build and a rebuild, and that the generated signal markers carry the same direction and marker as before.